The service catalog list is still built from the old catalog item fields, but its items now come from the Flutter service catalog API, which returns records with a different shape. The list rows should show the correct identifiers, name, icon and description from these records.

Right now the mapper unpacks the item from its input and fills ServiceCatalogListItemViewModel by position with categoryId, serviceCatalogId, categoryName, logo?.url and serviceItemName. The item records from the Flutter bridge probably don't have those fields. They expose id, displayId, name, iconDetail and shortDescription, so the mapper has to read from those. I keep the constructor order and fill each slot from the nearest field in the new record. The first slot now gets the item's id, not a category id. So I still need to check the view model's parameter names and whatever reads them, such as click or navigation handlers, to make sure the meaning still holds.

The Input type and its callers probably need to carry the new record type so the destructuring still compiles. A null iconDetail should give a null icon URL, just as a null logo did. The ids are converted with toString as before.

A test should map a sample record and check every slot, including the case where iconDetail is null.